Several gameplay and cleanup problems in the game layer need fixing. A steel heart at its third idle state plays its death animation on any hit, even one that leaves it health. Bullet marks stop animating once their second animation ends instead of looping it. The scope's stencil mask carries over between frames. One progress bar is sized wrongly unless its length is already a fraction. Keypad scrolling reacts at only one vertical edge. Some resources (bad/out/heart-hit data and lists, texture IDs, asset streams) are never released. Leaks and visual glitches build up over a session.

I'll start with the steel heart, since that is the visible bug. When a hit leaves HP above zero, the hit handler loops i over 0..2 and, if nSelectedAni equals i*2, switches to i*2+1. That treats animations 0, 2 and 4 as idle states with a hit reaction after each. But animation 5 is the death, so a heart resting on 4 jumps to its death animation on a hit it survives. The fix is to limit the loop to i < 2, so only 0 and 2 get a reaction. Animations 4 and 6 then stay put on a non-lethal hit. The extra nSelectedAni != 6 guard stays redundant but harmless, and I'll rewrite the comment to give the real reason. A test should set max HP 100, HP 30 and animation 4. A hit of 10 should keep it on 4. A hit of 20, which brings HP to zero, should reach 5. I'm assuming the lethal path sets animation 5 somewhere else, and the test will confirm that.

The bullet mark FrameMove has a related counting bug. When nFrameCount reaches frameLinkCount, it moves an even animation on to the next odd one and resets the count. An odd animation never gets the reset, so nFrameCount keeps climbing past frameLinkCount. The animation then stalls, or worse, indexes frames out of range. I'll move the reset out of the even branch so the odd animation loops. A test should run the mark for many frames and check two things: it sits on animation 1, and nFrameCount stays below pAni[1].frameLinkCount.

The scope rendering sets the clear value with glClearStencil(0) but never clears the stencil buffer itself. Because the sprite marks pixels with GL_INCR, marks from earlier frames probably pile up and the mask drifts. A glClear of GL_STENCIL_BUFFER_BIT right after setting the clear value fixes this. That is cheaper than trying to undo the marks afterwards.

The progress bar computes its width as fBarLength*242, which is only right if fBarLength is already a 0–1 fraction. Elsewhere the bar's value runs against fBarMax, so I'll normalise to 242*fBarLength/fBarMax. The 800×480 scaling stays as it is. The keypad scroll branch currently reacts only when pos.y >= height. I'll extend it to pos.y <= 0 so the opposite edge scrolls too. The body already takes its vector from keyPad.m_vDir, so it should work in either direction.

Next, the leaks. The release routine frees several data managers but skips dmBad, dmOut and dmHeartHit. The list cleanup likewise skips listBad, listOut and listHeartHit. I'll add all six. The two sprite loaders open a stream only to check that the asset exists, and they never close it. I'll close it before handing the path to the texture cache. One class has an empty Release() while holding mTextureID, so I'll delete that texture with glDeleteTextures. I still need to check that nothing uses the ID after Release.

Last, one FrameMove advances the shield at its end and drops it when FrameMove returns false. I think the shield is probably also advanced elsewhere, which would make it animate twice per frame, so I plan to remove this copy. Before I do, I have to confirm another update path really exists, or the shield will freeze.